When the weather service answers with an HTTP error status, such as 404 for an unknown city, the app crashes instead of failing gracefully. Both the current-weather and seven-day requests are affected. Instead, the user should see the usual "İnternet Bağlantınızı Kontrol Ediniz.." toast, and the screen should keep its last good values.

Separately, the day/night icon choice is often wrong on devices whose time format is not a plain 24-hour clock, for example 12-hour AM/PM. The app can show night icons at noon or day icons at night. The icon set should follow the actual time of day.

Right now both `onResponse` callbacks assume a body is present. With Retrofit, an HTTP error status still arrives in `onResponse`, but `response.body()` is null. The current-weather handler then dereferences it, for instance through `getSys()`, and throws a NullPointerException. The seven-day handler probably does the same further down. The comment above `onFailure` even says it is not reached on HTTP error statuses. So a 404 kills the activity rather than showing the connectivity toast.

For the first problem, I want the null-body case to behave exactly like a network failure. The simplest way is to check `response.body() == null` at the top of each `onResponse`, call `onFailure` with an exception carrying the status code, and return. This reuses the existing toast and touches no views. I check for a null body rather than `isSuccessful()` because the null dereference is what actually breaks, and the null check covers error statuses and any empty success body alike. I also need to update the `onFailure` comment, since it will now be reached for HTTP errors too.

The second problem is the day/night test. It compares `stringDate` against `dategg` and `datebb` with `compareTo`, and all three come from `DateFormat.getTimeInstance()`. String order only matches time order when the strings are fixed-width, zero-padded and 24-hour. Under a 12-hour locale, "9:15:00 AM" sorts after "10:00:00 PM". Unpadded hours break the order too. So the comparison needs its own formatting.

My plan is a single `SimpleDateFormat("HH:mm:ss", Locale.US)`, used to format the current time and the sunrise and sunset dates into `dateg24` and `dateb24`. Both branches of the if/else-if then compare against those. Pinning `Locale.US` keeps the digits ASCII whatever the device locale is. Comparing epoch milliseconds or time-of-day values directly would also work, but the fixed 24-hour strings keep the existing structure and comments intact. The displayed sunrise and sunset texts in `tgndgm` and `tgnbtm` must keep the locale's own format, so `dategg` and `datebb` stay as they are for display. This formatter uses the default time zone, just like `getTimeInstance()`, so all three strings stay in the same zone.

The strict comparisons are unchanged. If the current time string equals sunrise or sunset, neither branch runs, and the icon and description keep their previous values, as before. The night condition is still "after sunset or before sunrise" on time-of-day strings. This assumes sunrise sorts before sunset in the device's zone, which holds for the usual case.

A test should serve data for which both requests get a 404 with no body, then trigger `loadyedigun()` and `loadGun()` and wait for a new toast. It should assert that the latest toast is the connectivity text and that earlier values remain, such as "21°C" in `sicaklik` and "21°/12°" in `tex1`. That pins down both the absence of a crash and the untouched views. A further test under a 12-hour locale, with a clock between sunrise and sunset, would pin down that the day icon set is chosen.